A zipjar: URL that carries a reference, such as one ending in #runtime, currently fails to open. The fragment ends up as part of the zip entry name, so the lookup fails with "Entry not found". Such URLs should resolve to the entry named in the query part, with the reference ignored.

Right now the connection takes url.toExternalForm(), strips the "zipjar:" prefix and splits the rest at the first "?/". The part before it becomes the zip file's URI, and everything after it becomes the entry name. The external form still includes any #fragment, so a URL like zipjar:file:/x.zip?/a/b.class#runtime looks up the entry "a/b.class#runtime", finds nothing, and throws "Entry not found". The string is being split by hand when URL has already parsed it into path, query and reference.

I'll use the parsed parts instead. url.getPath() becomes the zip's URI, and url.getQuery() minus its leading slash becomes the entry name. If the query is null or doesn't start with "/", I throw the same "No entry in" IOException as today. I'm assuming getPath() still returns the nested "file:/..." URI as it does for this scheme, and I'll check that the handler's parseURL doesn't change that. Tests should cover a URL with a fragment, one without a fragment, and one with a missing or slashless query.